Three Robolectric test classes (the meal planner, navigation and food tests) each carry their own private copy of the same helper. It runs the main looper's clock forward by a given number of milliseconds so that delays and animations can finish. The copies are identical, and each one pulls in its own Looper and Duration imports. I'd like a single shared way to advance the main looper's time, living next to the other test utilities, with every test using it. That way the behaviour is defined in one place and can't drift between classes.

Right now MealPlannerTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The row lookup calls it with 50 before it asks the layout manager for a view. The tests also call it with 1000 after logging a meal, 100 after confirming the time picker and 2000 after the carousel's smoothScrollBy. NavigationTest and FoodTest hold the same helper. NavigationTest's copy only differs in using a static import of getMainLooper. Nothing is broken, but three copies of one primitive means three places to edit if the way we advance time ever changes.

StandIn is the obvious home. The tests already route their waiting through StandIn.await, and they use it for server setup too. A package-private static idle(long ms) there sits beside await and matches how that class is used. I'll spell the type as java.time.Duration inside the method. That avoids adding another import to StandIn, and StandIn probably already imports Looper and shadowOf for its other code, which I still need to check. A base test class is another option, but these tests don't share one, and a static utility fits better than a new inheritance tree.

Each call keeps its current millisecond value, so timing doesn't change. In MealPlannerTest that means 50 in row(), then 1000, 100 and 2000. Once the private helper is gone, the android.os.Looper and java.time.Duration imports are unused here and should be dropped. The shadowOf static import is probably still needed for other calls in this class. In NavigationTest, both the setup's idle(500) and the idle(100) inside the local await wrapper become StandIn.idle. Its Duration and getMainLooper imports go, but shadowOf stays because clearNextStartedActivities uses it. FoodTest's calls at 400, 500 and 100 move over as well, and its Looper and Duration imports become unused.

No new test is needed. This is a behaviour-preserving refactor, and the existing suites are the check. The meal planner carousel assertion is the sensitive one. It expects the first card centred to within 1 pixel after 2000 ms of idling, so it should still pass unchanged, and so should the drawer frames in navigation and the diary flip in food. If any of them starts timing out, that would mean the shared helper doesn't drive the same looper as before.